The reactions bottom sheet for comment likes has fallen out of step with the shared Compose components and the comment-like view model it relies on. The shared row, user-info and paged-list components now take clearer, consistent parameter names, and the view model now exposes the like hash and the paged list in a different form. The sheet still calls the old forms, so the module no longer builds. It should be brought in line with those APIs. It should keep its current look and behaviour: a white header row with the total reaction count, then a paged list of reacting users that can be refreshed. Each row should show the user's info and the icon for their reaction.

Right now `CommentLikesFeelingsBottomSheet` sets the like hash through `viewModel.setLikeHash(likeHash)` before composing. It builds the header with `CBPRow(shape = Color.White, bottom = 10.dp, end = { ... })` and feeds `viewModel.pagingFlow` into `BaseUserPagerItemList`. Each list item is drawn with `FeelingsItemView`, using fallbacks of an empty avatar, an empty name and an image of 0 for missing data, plus a click that calls `LaunchMemberInfo`. Separately, `UserFeelingItem` in the same file calls the extension `userInfoByCenterRowStyle2ByUser` with `totalDescriptionColor` and `nameWeight`.

The shared components were reworked, and this file still uses their old signatures. `CBPRow` now takes `bgColor` and `content`, and has no bottom-padding argument. The user-info helper is now a composable, `UserInfoByCenterRowStyle2ByUser(base = ..., nameTextColor = ..., fontWeight = ...)`, not an extension. `BaseUserPagerItemList` takes `LazyPagingItems<Any>`, a refresh lambda, and an item lambda with two parameters. The view model exposes `likeHash` as a settable property and the pager as `likeListPager`. The sibling `CommentLikesBottomSheet` is moving to the same forms, so I follow its lead for consistency.

For the header, I move the 10dp bottom spacing into the row's modifier, next to the existing start and top padding. Because `CBPRow` paints `bgColor`, padding in the modifier may fall outside or inside the white background depending on how it orders modifiers. The parent column is already white, so this probably looks the same, but I want to check it on a device. For the user info, I wrap the call in `item.user?.let { ... }`, which keeps the old behaviour of drawing nothing when the user is null.

For the list, I use the existing `UserFeelingItem` for each row and drop `FeelingsItemView`. `UserFeelingItem` already draws the user info plus the reaction icon from `UserFeelingHelper.getBeanByKey`, which matches what this sheet is for. It also brings the list in line with the other sheet. It has its own `noneIndicationClickable` handler, but I still need to confirm that handler opens the member page the way `LaunchMemberInfo` did. `unClickColor` also goes away, since the new list signature presumably no longer takes it.

The generic list forces an unchecked cast, `collectAsLazyPagingItems() as LazyPagingItems<Any>`, with `@Suppress("UNCHECKED_CAST")`. Inside the row I cast with `item as ReactedUsers`. That cast throws if the pager ever yields a placeholder null or some other type. The old code tolerated null data, so I need to look at whether `BaseUserPagerItemList` passes nulls to the item lambda, and whether `likeListPager` emits only `ReactedUsers`. If nulls can reach the lambda, a safe cast with a skip is the better choice. Setting `likeHash` before `setContentView` keeps the ordering the comment relies on: the hash is in place before the list first collects.

Checks: the module compiles against the new component and view-model APIs. The header still shows the summed reaction total with the same spacing. Rows render a user's name and avatar plus the matching reaction icon, and show no icon when the reaction key is unknown. Pull-to-refresh or a retry reaches `viewModel.refresh()`. The first page loads for the given like hash.